In the location picker, when a user taps the map and the reverse geocoding lookup for that point fails, the activity breaks. It expects a result to always come back and reads the address from it unconditionally. A failed or empty lookup should not stop the user. The tapped point should still be marked, with no address on the marker, and sending it should return the coordinates with no address. A test should cover this case.

Today onRegeocodeSearched calls result.getRegeocodeAddress().getFormatAddress() without any check. When the lookup fails (rCode other than 1000), the result probably comes back null or without a regeocode address, so the call throws and no marker appears. I'll make the address null when either the result or its regeocode address is missing. The marker is then built exactly as before, with the same position and title, just with no address. I'm not going to bail out early on rCode. Returning early would leave the tap with no marker, and the user could not send the point they chose. Null-checking the result itself also covers a missing result on any error code. I still need to check that the marker snippet and the address handed to clickDelivery both accept a null value, so that the snippet stays unset and the intent's "address" extra comes back null.

For the test, the tap helper already sets up the shadow geocoder with a single address. I'll let it take a null addressLine, meaning the geocoder returns an empty list. That drives the failure path through the same Robolectric setup. The new test taps, takes the first marker, and checks that its snippet is null. It then sends and checks that the latitude matches the marker's position and that the "address" extra is null.